The personal info screen no longer builds against the current shared UI and utility code. Several helpers and components it depends on now have a different shape: the dark-mode check, keyboard hiding, the nav bar, the filterable enum list model, and how the screen hands its activity to the presenter. The other screens that use these helpers have the same problem. I want this screen, and its neighbours, compiling again and behaving exactly as before. That means the same status bar styling, the same bottom sheet flow, and the same values sent for languages and relationship plans. No user-visible change is intended.

Today the fragment calls `isDarkMode()` as an extension on its context and `hideKeyboard()` as an extension on its activity. It builds `NavBar` with a `navBarItem` argument and constructs `FilterableEnumList` with `isSelected` and `preferNotToAnswer`. It satisfies its view contract by overriding a `getReqActivity()` function. These no longer match what the shared code exposes. The helpers are now plain functions that take the context or activity as an argument. The nav bar parameter is `item`. The list model's fields are `isVisible` and `preferNotToSay`. The contract probably declares `reqActivity` as a Kotlin property now rather than a Java-style getter, so the override has to be a property with a custom getter. I'll keep the existing `isAdded` check and its null fallback inside that getter.

I'm only adapting call sites, not adding wrappers that rebuild the old extension syntax. A local shim would hide the API shape the rest of the project is moving to, and it would have to be repeated in every fragment. The null handling stays the same. `context?.let` already guards the dark-mode check. For the keyboard, `activity?.let { hideKeyboard(it) }` skips the call when the activity is gone, just like the old safe call did. This matters in the bottom sheet branches for data collection, birthdate, the selectable list types, and political alignment. In each of them the keyboard must still be hidden before `openDataCollectionBottomSheet()` runs, because of the pan-adjust behaviour noted in the comments.

The mapping of the list fields needs care so the semantics don't shift. The old `isSelected = true` becomes `isVisible = true`, and languages keep `preferNotToSay = false` no matter what comes in, as the comment there says. Relationship goals keep forwarding `data.preferNotToSay`. I'm assuming the renamed fields mean the same thing as before. That's worth confirming against the model's definition and the presenter's `onLanguagesChanged` and `onRelationshipPlansChanged` before I trust it.

The same renames reach other screens. `VerifyIdentityFragment` and `AboutYouFragment` need the same keyboard-call change. `AboutYouFragment` also passes `ButtonGroup` a list under `buttonItems`, which is now `buttonsList`. There are probably more call sites of these helpers elsewhere in the project that a full build will show. For tests, compiling is the first gate. Beyond that, a unit test should confirm the languages payload is always visible with `preferNotToSay` false. Another should confirm the goals payload carries the incoming flag through. A third should check that `reqActivity` returns null while the fragment isn't added.